Episode rows in the series screen and the anime details screen can only be tapped to play the episode. There is no way to download a single episode from its row and no way to reach an episode's menu, even though the episode row layout has a download button and an options button. The anime details list also shows a bare text row instead of the real episode row. Users should be able to download an episode straight from its row and open its options, the same way in both screens.

The episode row binding, EpisodeItemBindingImpl, maps nine view ids into slots 1 to 9, with the root FrameLayout at slot 0. It calls mapBindings with 10 slots and passes nine views to EpisodeItemBinding2's constructor in that class's parameter order. The row layout's downloadEpisode and miniPlay buttons are not mapped at all, so neither adapter can reach them and the buttons do nothing. To fix this, both buttons need fields on the binding so that the adapters can attach click listeners: kind 1 downloads and kind 2 opens the menu, next to the existing kind 0 for play.

In this file I register downloadEpisode at slot 10 and miniPlay at slot 11, raise the mapBindings count to 12, and pass bindings[10] and bindings[11] as ImageButton casts at the end of the super call. The order has to match EpisodeItemBinding2, which gains the two ImageButton parameters after timeRemaning and stores them as downloadEpisode and miniPlay. I update the slot comments so they stay in line with the code. If the count were left at 10, indexing slot 10 or 11 would probably throw, so all three pieces (the id map, the slot count and the constructor arguments) must change together. The casts assume both views are ImageButtons in row_player_episodes, which I still need to check in the layout.

Beyond the binding, ServersAdapter has to inflate row_player_episodes through DataBindingUtil instead of creating a plain TextView. Its ServerHolder then keeps the binding and sets the title through episodeTitle. InterstitialHelper wires the same two listeners. A test should inflate the row and check two things: that downloadEpisode and miniPlay are non-null and are the views with those ids, and that a click on each reaches the listener with kind 1 or kind 2.